Background AsyncTask work across the app sets its thread priority with the bare number 9 in many places. Readers have to work out, sometimes from comments, what that number means relative to Android's priority scale. The priority level should stay exactly as it is but be written in terms Android defines, so the intent is clear and consistent everywhere.

In this activity, the three doInBackground methods that fetch subject ids, class ids and section ids each call android.os.Process.setThreadPriority(9) before doing their work. The same literal appears in many other activities, a view holder and SplashScreen. In some places comments try to explain it, for example that 9 is a positive nice value that runs below the default of 0, or that it is one step above THREAD_PRIORITY_BACKGROUND (10). The behaviour is fine. The magic number is the problem, because its meaning depends on the reader knowing that lower values mean higher priority.

I'll write it as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. That is 10 + (-1), so still 9, and it states the intent as "just above background". I'm not switching to plain THREAD_PRIORITY_BACKGROUND: that would lower the priority and change behaviour. SplashScreen imports Process directly, so I use the short form there. The same replacement goes into every file that uses the literal. Some existing comments still describe 9 and may need rewording. A test would only need to check that the thread priority seen inside doInBackground is still 9.